The success method on BaseHandler.ResultCallback is named onSuccess4, and the stray digit makes callbacks confusing to read and write. It should be called plain onSuccess, with every implementation and call site renamed to match, so the callback API stays consistent and easy to use.

The ResultCallback interface inside BaseHandler declares onSuccess4 alongside onError. It is unclear why the name has a trailing 4. Every anonymous callback implements that name. In this loader that means the near-people load, which reuses listener.onError(null) to reload without a toast, and the squad refresh, which runs the action. Managers such as SquadManager and NearPeopleManager also invoke onSuccess4 directly when they forward a result to their caller. Renaming only the interface method would break compilation wherever the old name is overridden or called. So the rename has to reach every implementer and caller across the project.

I am doing a straight rename instead of adding an onSuccess default method that delegates to the old one. Keeping both names would leave the ambiguity in place. Behaviour must not change: the same arguments go through, and SquadManager's null-payload branch still reports an error. Compilation is the main check. A test should confirm that the squad refresh still runs its action on success.